When sessions are exported through an interactive, session-based dashlet request, the request has no way to say whether the sessions should first be checked for confidential strings. Callers need to be able to ask for that check as part of the export request.

Today InteractiveSessionsBasedRequest carries only the portlet id, the identifier and a list of SessionReference objects. Nothing in it tells whoever handles the export whether the sessions should be scanned for confidential strings before they leave. Whether to check is a per-request choice, so the request object is the place to carry it. Putting it on some global configuration would apply one answer to every export.

I'm adding a plain boolean field with a getter and setter, since that matches the mutable-bean style of this class and its sessionReferences list. Left unset, the field is false, so existing callers keep exporting with no check. The handler that performs the export probably has to read the new value and run the check. If these requests are serialized between client and server, the field also has to survive that, and I still need to confirm how that serialization works. A test should show that the default is false, that the setter's value comes back from the getter, and that the value survives serialization.